The Compose content lambdas in the progress screen code, ComposeScreenLambda among them, are written against opaque short names. The lambda type is g10.p_2, the composer is w0.i_2, the skip check is u(), the skip call is y(), and the unit value is t00.a0_2.a. These names say nothing about what the code does, so readers cannot follow the recomposition-skip logic. The code should use the standard Compose runtime and Kotlin names throughout, so it reads like ordinary Compose code and matches the neighbouring files being cleaned up the same way.

ComposeScreenLambda holds two content lambdas, chosen by `kind`. Kind 0 wraps a ComposeFragment's content in AppTheme.ApplyTheme. Every other kind builds a FenbeLixWorkoutActivity screen with a string label. Both branches cast p1 to w0.i_2. When the changed mask `& 11` equals 2 and `u()` returns true, they call `y()`. Otherwise they compose, and in every case they return t00.a0_2.a. That shape is the usual generated Compose skip pattern. Reading it that way, w0.i_2 is the Composer, u() is getSkipping, y() is skipToGroupEnd, g10.p_2 is Function2, and t00.a0_2.a is Unit.INSTANCE.

I'll make the same substitution here that the sibling classes are getting, such as HomeComposables.Content, IconContent, and the workout-completed lambdas. I'll implement kotlin.jvm.functions.Function2, import androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I won't add a local alias or a wrapper helper, because the point is for readers to see the real API names. The skip mask stays 11 in both branches and the composing calls stay untouched. The switch on `kind` and the casts of `target` also stay as they are. Helpers like e1.f_2.b and q6_2.w still take the composer, so I need to check that their parameter types accept a Composer. If they still declare the old type, they must change in step.

The class still extends h10.m_2, which I leave alone for now. Interface dispatch through Function2 has to stay compatible with how callers invoke this lambda, and that probably needs a look at the call sites. A test should drive both kinds with a mask of 2 and a skipping composer and confirm that nothing is emitted. A mask other than 2 should draw the content. Both paths should return Unit.